The main dashboard screen has fallen out of step with the classes around it. The home tab, the location status manager, the dialog queue, the presenters, the tab fragments and the request and response models now expose members under different names, so this screen no longer builds. The dashboard activity also needs ways to reach into it. It must be able to open a requested tab, mark whether the selected location has loaded, tear down and rebuild the tabs when the location changes, and refresh the Activity tab's live-event badge. Behaviour should otherwise stay as it is.

This fragment hosts the tab pager and acts as a hub. Its handler bumps or clears the awareness count on the home tab. It attaches the geofence presenter, clears the status manager's polling messages when it stops, and releases queued dialogs after permission results and geofence answers. It also notifies the tab fragments when pages change. Every one of those touches reaches into another class by a member name, and several of those names have moved. The home tab now keeps `awarenessCount`, and the dealer presenter there is attached with `onDataReady`. The dialog queue is `DialogQueue` with `enqueue`. I'll follow the same names here: `awarenessEventLayout` and `updateAwarenessCountText`, `pollingHandler`, `onTabDeselected` and `onTabReselected`, `requestPanelConnectionStatus`, the `city` field, `listener` on the root fragment, and the plain `requestCode` field. Each of these should be checked against its class before I rely on it.

I'm only renaming calls, not changing behaviour. The handler still zeroes the count before hiding the card, so a later code 2 message starts again from 1. Messages 1 and 2 are still removed from the polling handler. The queue is still released for every request code, including -1. Both geofence dialog buttons still release it. Request code 3 still goes out with the current geofence info. I'd rather keep the fragment's logic intact than introduce wrapper accessors on those classes just to preserve old names. Accessors would leave two spellings alive and hide the fact that callers moved.

The second need comes from the dashboard activity, which already calls `mainFragment.navigateTo(command)` for voice commands. It also needs to rebuild tabs after a location switch. `navigateTo` will be a thin public entry that forwards to `handleNavigationRequest`, so notifications, voice and the drawer all share one path. For location changes, the activity should set the tab to open first, drop the existing tabs, and lay them out again. I'll give it a public `selectedTab` field, a `locationLoaded` flag with a setter, and two methods, `resetTabs` and `setupTabs`. `setupTabs` reuses `setupViewPagerAdapter` and `setupViewPagerAndTabLayout` rather than duplicating tab construction. The activity also needs the fragment's context, so I'll expose the existing field through a getter.

For the badge I'll add `showEventsBadge`. It mirrors what message 0 does according to the comment: it writes `SignalRAvailability.INSTANCE.eventCount` onto the tab at `DeviceType.EVENTS` through the adapter's `setTabCount`. I need to check that the event count field and `setTabCount` exist under those names.

Edge cases come from the lifecycle, since the activity may call in before the views exist or after they are gone. The badge method does nothing if the adapter or tab layout is null. `resetTabs` tolerates a null tab layout and always puts `previousViewPagerPosition` back to 0, so the next page change doesn't hide a stale tab. `setupTabs` only moves to `selectedTab` when the view pager exists and the index is below the adapter's page count, because a location may have fewer tabs than the one remembered. It reads the count right after `setupViewPagerAdapter`, which presumably creates the adapter; I should confirm that.

Tests should cover four things. `navigateTo` behaves exactly like `handleNavigationRequest` for the same mode. `setupTabs` selects the remembered tab when it is in range and leaves the pager alone when it is not. `resetTabs` empties the tab layout and zeroes the previous position. The badge call is a no-op before the views exist. It is also worth confirming that the hiding path still zeroes the count and hides the card, and that the code 2 path increments the count and refreshes the text.